The fields that actors read from the shared game object have names that misstate what they hold. The one called "batch" is a ShapeRenderer, not a sprite batch. "paused" toggles the red debug hitbox outlines and does not pause anything. "input" holds lives and damage. "loadingScreen" drives the screen shake. "scrollX"/"scrollY" are shake offsets. "markers" and "rockets" are the honey and saliva projectile pools. Readers keep misreading actor draw and update code. I want these fields renamed to say what they are, across every actor, with no change in gameplay or rendering.

In the player actor, update and draw both reach into the game object through fields whose names point the wrong way. When the player drops below -1000, or leaves the scene past 2000 on X, the code checks `game.input.livesLeft` and calls `game.input.loseLife()`. With no lives left it calls `game.input.takeDamage(1500)`. The death path calls `game.loadingScreen.startLightShake()`. Every sprite draw adds `game.scrollX`/`game.scrollY` to the position. The shooting loop scans `game.markers` for an inactive slot. The debug block is gated on `game.paused` and draws rectangles through `game.batch`, which takes `ShapeRenderer.ShapeType.Line`. That alone shows it is not a SpriteBatch, and it sits right next to the real `batch` parameter that gets ended and restarted around it.

The cause is naming, not logic. The behaviour is consistent and works. But a reader sees `batch.end(); game.batch.begin(...)` and has to stop to work out that these are two different renderers. A reader seeing `if (game.paused)` would reasonably expect the game to be paused, not hitboxes to be drawn. So I'm renaming the fields on the game object: `scoreHud`, `screenShake`, `honeyShots`, `salivaShots`, `shakeOffsetX`/`shakeOffsetY`, `showHitboxes` and `shapeRenderer`. Each is a pure rename, and every use site changes to match.

I considered a smaller fix: comments at the confusing sites, or local aliases inside each actor. Comments would have to be repeated in PlayerActor, BeeActor, Boss, Enemy and probably others, and they drift out of date. Aliases would leave the misleading public names in place for the next caller. Renaming at the source fixes every reader at once, and the compiler finds every stale reference for me. I'm also not restructuring anything, such as pulling lives out of the score HUD or changing how shake is applied. That would mix behaviour changes into what should be a reviewable mechanical rename.

What else changes: the field declarations themselves on the game class, and every actor that touches them. BeeActor, Boss and Enemy use the same scroll offsets and the same hitbox block, and BeeActor makes the same lives calls. Enemy also uses the rocket pool, which becomes `salivaShots`. The comment in BeeActor that mentions `game.markers` should be updated too. Text is not checked by the compiler, so I need to grep for the old names in comments and strings as well as code. Wherever the debug flag is toggled and the shape renderer is created or disposed probably needs a look too, and so does the shake offset computation.

The edge case to watch is the two renderers in the draw methods. The order must stay exactly as it is: end `batch`, begin/set colour/rect/end the shape renderer, begin `batch`. A slip that swaps which object gets `end()` would throw at runtime rather than at compile time. I also keep the conditional rectangles as they are. In the player, the top and side rects still depend on `playedRunSound` and `playedHoverSound`. The stumble frame keeps its fixed 1.1 scale. Comments describing the debug flag should refer to the new flag name.

There is little logic to test, so what a check should pin down is equivalence. Falling below -1000 with lives remaining decrements lives once and resets position and gravity to the start values. The death path triggers the light shake. Firing activates the first inactive honey shot at the player offset with speed 1000. With the debug flag on, outlines render without a batch begin/end exception. A full build with no references to the old field names left is the main gate.